The analysis screen's call to the question-list parse endpoint still uses the raw, untyped response callback. Its handler takes a plain Object and relies on a cast to reach the learning data. It should say which response type it expects, matching the other screens that are moving to typed callbacks, so that a type mismatch shows up at compile time instead of at runtime.

Right now the request to ApiUrls.testItemsQuestionListParseUrl passes an anonymous HttpRequests.ResponseCallback with no type argument. Its onResponse(Object) casts to DoExameLearningBean and hands the result to onLearningResponse. There, the saved position is applied only for code 1, and everything else still reaches setLearningData. The callback interface probably takes a type parameter now, because the sibling learning, sheet, authentication and merchandise screens are being parameterised the same way. Left raw, this one site keeps the unchecked Object signature and may no longer override cleanly.

I'll parameterise the callback with DoExameLearningBean and change onResponse to take that type. I'm keeping onLearningResponse and its code-1 logic exactly as they are. The cast inside onResponse becomes redundant but does no harm. A test should confirm that a code-1 response still restores the saved position and that any other code still goes to setLearningData from the current position.